Null checks across the code still call the unclear helper `ee.g_2` (`g`, `j`, `k`), so a reader cannot tell that these calls are Kotlin null assertions. They should use the standard Kotlin intrinsics directly. That makes their intent obvious and keeps them consistent everywhere.

In the page-change callback, the tab id taken from `AuthorizedFragment.tabPositions` and the fragment's binding are each passed to `ee.g_2.g` before use. Other classes do the same: `g` takes one argument, `k` takes a value and a name such as "operation", and `j` is used with "this$0". These are probably thin wrappers over `Intrinsics.checkNotNull` and `checkNotNullParameter`, but the opaque name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, and `checkNotNullParameter` where `j` was used. I won't add a local helper, because the standard intrinsics already say exactly what happens.

Behaviour has to stay the same: a null tab id or binding must still fail before `setCheckedItem` or the `viewPager` read. I'll confirm that `g_2.g` throws the same way `checkNotNull` does. Every call site needs converting. Where a file imports `ee.g_2`, the import becomes `Intrinsics`. A test should check that a non-null tab id still updates the nav bar and the back callback's enabled state, and that a null binding still throws.